The Input serializer's deserialize method gets the parameter name for its null check from an unclear class, u1.zL.gGmokzGOYKyNNb. That makes it hard to tell what the check reports. The check should read plainly and clearly report "decoder" as the parameter name.

Right now deserialize calls Intrinsics.checkNotNullParameter with the decoder and a name taken from gGmokzGOYKyNNb.uFTjIggeSKSdjP. Both the class and the field have unclear names, so a reader can't tell from the call what name a null-parameter failure will report. I want that name to be obvious. I'll put it in a small, clearly named holder, DecoderNames in a text.names package, with decoderName set to "decoder", and point the import and the call at it. I could write the literal "decoder" straight into the call, which would be simplest. A named holder keeps the indirection the code already uses, though, and other serializers can share it.

Nothing else in deserialize changes. The descriptor, beginStructure and token serializers stay as they are. Other places that still import u1.zL.gGmokzGOYKyNNb need a look, along with whether that class has any remaining users. A test should pass null as the decoder and check that the exception names the parameter "decoder".